The profile rows in the settings bottom sheet do nothing when tapped. Tapping them should open the full profile screen, the existing settings/profile fragment, on top of the popup. Without that, users have no way to reach their profile from this sheet.

SettingsPopup observes the view model's ScreenEvent stream and maps each event to navigation. The events it handles include location and notification settings through startActivitiesManager, host switching through changeHost(), and Close through screensManager.closeTopScreen(). No event exists for the profile rows, so the view model has nothing to emit and a tap has no effect. I'm adding a Profile object to the sealed ScreenEvent class. Because the popup switches over that sealed class in a when, it needs a Profile branch, and that branch calls screensManager.showScreen(SettingsMainFragment()). Pushing through screensManager fits how the other in-app screens open here. startActivitiesManager is meant for launching activities.

The view model still has to emit Profile when a profile row is clicked, and that wiring is in other code I have to update. SettingsMainFragment is instantiated directly, so I should check it takes no arguments. A test should confirm that clicking a profile row emits ScreenEvent.Profile and that the popup then shows SettingsMainFragment.